The map screen no longer builds. The shared use cases it relies on, the points request and the office-by-id lookup, have been reworked. Their constructor parameters now have new names, and the office request now takes a settlement id of type Long instead of the old region id. The map view model has to be brought in line with these APIs so the office map keeps loading points and switching offices as it does today.

MapViewModel builds RequestPointsCase and GetOfficeByIdCase with named arguments: subscribeScheduler, observeScheduler, toMapPointMapper, toOfficeListMapper, repoWeb and repoFile. The reworked use cases name these back, main, mapperToMapPoint, mapperToOffices, web and file, so the named calls no longer compile. A positional call like the one in GMapOfficeSelection3VPresenter would hide the rename. I keep the named style here, though, because it shows which mapper goes where and guards against swapping the two mapper arguments. The values stay the same: Schedulers.io() for background work, AndroidSchedulers.mainThread() for delivery, and the two repos from Auto3NApplication.

When the office changes, RequestOffice is built with regionId taken from the focused user's settlement id. The field is now settlementId and expects a Long. The settlement id itself is probably still a narrower number type, since every other caller adds .toLong(), so I convert it the same way. The presenters, ShopPresenter and OfficeByCityViewModel already use the same conversion. Other callers of these use cases may also still use the old names or the old success callback, and they still need a look. A test should check that changing the office sends the focused user's settlement id, unchanged in value, as settlementId together with the agent and point ids.